On the profile preferences screen, the pass-code and fingerprint sign-in switches do not match the stored state. After a user turns on the pass code, the switches may show fingerprint as on, or pass code as off. The switches need to reflect the real state, so users can trust them and turn the pass code back off.

The Flags enum packs several options into one Int, with each value a power of two: MANAGE is 2, DEVICE_SUPPORTS_BIOMETRICS is 4, ENABLE is 8 and BIOMETRICS_ENABLED is 16. The comment next to ProfilePresenter's flag handling says the pass-code bit is 0x10. If that is true, a mask with the pass code on is read here as BIOMETRICS_ENABLED. ENABLE would then light up only when biometrics is set, so the two switches end up reversed. I should check in ProfilePresenter that 0x10 really means the pass code and 8 means biometrics.

The simplest fix is to swap the two values so ENABLE is 16 and BIOMETRICS_ENABLED is 8. That matches what the presenter already sends, and it is safer than changing the presenter's bits, which other code may use. The comment example also needs fixing. 2 + 4 + 16 = 22 now sets MANAGE, DEVICE_SUPPORTS_BIOMETRICS and ENABLE, and I should name the presenter's 0x10 bit so the link is clear. Any place that compares these values to plain numbers still needs a look.

A walk-through test should turn on the pass code from the profile and then check that the pass-code switch is on and the fingerprint switch is off. After confirming the turn-off question, both switches should be off. Tapping the fingerprint switch should still open its own setup screen.